The merged composable lambda in `CompositionActionLambda` refers to Kotlin and Compose types only through short, unclear names such as `P2.Lambda`, `O2.Function2`, `B2.Unit`, `N.p_2.d0` and `Z.o_2`. The other composable wrappers (`ArtistPageContent`, `ItemRowContent`, `ModeIndicator`) have the same problem. Readers cannot tell what a branch does, and the class depends on aliases rather than the real Kotlin, Compose and Navigation APIs. I want these references to name the real library types and functions. Every branch must keep its current behaviour: the same casts, the same changed-flag handling and the same composable targets.

`CompositionActionLambda` is one class that holds sixteen lambda bodies, selected by `id`. Every branch works the same way:

- It casts `obj` to `N.Composer` and reads `obj2` as a `Number`, then discards that value.
- It derives the changed flags through `N.p_2.d0`.
- It casts `first`, `second` and `third` to the parameter types of one composable and calls it.
- It returns `B2.Unit.INSTANCE`.

The class extends `P2.Lambda` and implements `O2.Function2`. It also casts through `O2.Function0`, `O2.Function1`, `O2.Function2` and `O2.Function3` in the branches that forward callbacks or content slots. None of these names tells a reader what it is, so the dispatch is hard to check against the composables it calls.

The fix is to name the real APIs:

- `P2.Lambda` and `O2.Function2` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`.
- The `O2.FunctionN` casts become `kotlin.jvm.functions.FunctionN`.
- `B2.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`.
- `N.p_2.d0` becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.
- Where I can tie a short name to a known type by how it is used, I replace it too: `Z.o_2` is `androidx.compose.ui.Modifier`, `V.b_2` is `ComposableLambda`, and `j0.g_2` is `ImageVector`.
- In the default branch, `v1.e_2.b` over `v1.f_2` is Navigation's `LocalOwnersProvider` over a `NavBackStackEntry`.

Treating `d0` as `updateChangedFlags` and `V.b_2.f` as `ComposableLambda` are identifications I still want to confirm against the library before relying on them. The rest follows from signatures and call sites.

Names I cannot identify with confidence stay as they are. That includes `N.Composer`, `G.O_2`, `G.j_2`, `G.k_2`, `W.h_2`, `W.c_2`, `s0.Y_2`, `v0.U_2`, `u0.Z_2`, `p3.l` and `C1.b_2`. The sibling wrappers already cast the composer to `androidx.compose.runtime.Composer`, so `N.Composer` probably deserves the same treatment. I'm leaving it alone here until I've checked that the two are the same type.

I'll write the replacements fully qualified inline instead of adding imports. Each mapping then stays visible where it is used, and there is no risk that a simple name like `Function2` or `Modifier` conflicts with the single-letter package names that remain. The sibling files add imports for the facade and foundation helpers they now use. This class needs none of those, so inline names keep the edit contained.

The changed-flag rules must be preserved exactly:

- Cases 0–3 and 5–14, and the default, call `updateChangedFlags(this.changed | 1)`.
- Case 4 ORs bit 0 onto the result instead: `updateChangedFlags(this.changed) | 1`.

Getting case 4 wrong would alter how that `ComposableLambda` is invoked, so I keep the expression as it stands. The default branch still covers id 15 and any unmatched id. The ignored `intValue()` read on `obj2` stays. Cases 1 and 5 still call a method on `first` as the receiver rather than passing `first` as an argument.

The same renaming applies to the other composable wrappers, which follow the same pattern. `ArtistPageContent`, `ItemRowContent` and `ModeIndicator` switch their base types to `Lambda` and `Function2` and their parameter types to `Function0`, `Function1`, `Function3`, `MutableState`, `State`, `TextStyle` and `Modifier`. Any caller that constructs these classes with the old alias types has to be updated as well. I'll search for the remaining `O2.` and `B2.` references.

A test should build `CompositionActionLambda` for a few ids with matching objects and a recording composer. It should check that:

- the expected composable is reached;
- the flags passed equal `updateChangedFlags(changed | 1)` in the general case and `updateChangedFlags(changed) | 1` for id 4;
- an id outside 0–14 falls through to the `LocalOwnersProvider` branch;
- every branch returns `kotlin.Unit.INSTANCE`.